ActionLambda's constructor fields and invoke parameter have opaque names: fn0, fn1 and p. The names suggest functions, but the fields actually hold a dialog and a Context for kind 0, and a completer and a Deferred job for the other kinds. Readers have to cross-check the doc comment against the casts to follow the code. The fields and parameter should have names that say what they hold, and the doc comment should use those same names. The class's behaviour must stay exactly the same.

ActionLambda is a Kotlin function object that switches on kind. For kind 0, it casts p to MessageDialogFragment only as a type check, dismisses the dialog held in fn0, and tries to decode an application id, ignoring any failure. It then casts fn1 to Context and launches an intent with it, swallowing launch errors. For every other kind, it treats p as a nullable Throwable and fn0 as a CallbackToFutureAdapter.Completer. Cancellation goes to setCancelled, any other error goes to setException, and a null throwable leads to set with the result of getCompleted on fn1 cast to Deferred. The names fn0, fn1 and p hide all of this, and the doc comment can only refer to "Param 0" and "Param 1".

I am choosing target and argument as the new names because they describe what the two slots do in both branches. The first is what gets acted on: the dialog or the completer. The second is what supplies data: the Context or the job. Names specific to one kind, such as dialog or completer, would be wrong for the other branch, and splitting the class would change more than this cleanup should. Inside invoke, p becomes value and the local t becomes error. ViewActionLambda's fn is getting the matching target rename, so the two classes stay consistent. The constructor parameters are private vals and positional, so renaming them probably does not affect callers. Any call site that uses named arguments would still need a look.

Nothing about behaviour changes. The casts, their order, the ignored exceptions, and the routing between cancel and exception are all untouched. A test should pin down these points. Kind 0 dismisses the target dialog and throws if the value is not a MessageDialogFragment. The other kinds call setCancelled on a CancellationException and setException on any other error. A null value sets the completer with the completed value of the Deferred, and a job that has not finished throws.